Click tracking across the app goes through several different helpers. TrackUtils, UTTracker and the UserTrack variants trackClick and click all do the same job. This makes analytics calls inconsistent and harder to maintain. The top-bar close handler in the article webview should log its close event through the single unified tracking entry point, the same way the other screens do.

Today TopBarCloseListener checks that holder.activity.browserFragment is non-null. It then builds a small params map with the encoded current URL and reports "alihospital_app.article_detail_2nd.topbar.close" under the "feeds" page through TrackUtils.trackEvent. After that it finishes the activity whether or not tracking ran. The call itself works. The problem is that the codebase is consolidating on UserTrack, with trackEvent for clicks and trackExposure for exposures. The sibling TopBarBackListener and many other listeners move to the same API at the same time. Leaving TrackUtils here would keep a second helper alive for no reason.

The fix is only an import swap and a call swap. The event name, page name, params and the null-check on browserFragment stay exactly as they are. The finish() behaviour doesn't change either. I still need to confirm that UserTrack.trackEvent takes a String, a String and a Map<String, String> in the same order TrackUtils did. If TrackUtils ends up with no callers, it could probably be removed later. A test should check that tapping close with a fragment present emits that exact event with the url param, and that the activity still finishes when browserFragment is null.